Word tokens in the lesson screen should handle presses through the shared tap-or-hold gesture: a quick release is a tap, and holding for the configured long-press time opens the word card. The card-offset computation is also tangled and needs separating.

At the token site, the composable remembers a TokenGestureHandler built from index, coordinatesHolder, hintState, longPressState, gestureCallbackState and tapState. DragGestureHandler's gesture block is being reworked to take exactly those roles in the same order: coordinates, hint, onLongPress, onHold, onTap. It waits for `longPressMs`, or 350 ms when that setting is not loaded. A release before then, or losing the pointer, counts as a tap, and the hint is cleared either way. So I switch the constructor and keep the remember keys and slot handling as they are.

Separately, CardOffset is built here from (anchorY, density, alignTop), in LessonScreenLambda from (maxWidth, cardWidth, cardY), and PointerOffset calls its static pack. One name covers two unrelated offsets plus a packing helper. I give this site OffsetModifier and the other OffsetCalculator2, and PointerOffset packs inline with x in the high 32 bits and y in the low bits. Any remaining CardOffset references still need a look. Tests should pin down three things: a short press fires only onTap and clears the hint, a hold past the threshold triggers onHold, and the card position here is unchanged.